Several names in the home screen fragment and two RecyclerView adapters say nothing about what they hold, and one says the opposite. The cart-button animation method is called "hide" but fades and slides the button into view. Its locals "right" and "width" actually hold a centre x and a distance to the screen edge. Lambda and callback parameters such as s, di, i, l and str give no hint of their meaning. Anyone reading or changing this code can be misled. The names should describe what they hold, and behaviour must stay exactly the same.

The worst case is the private method hideShopCar in NewHomeFragment. It runs when scrollY is above 200. It builds an AlphaAnimation from 0.5 to 1.0 and a TranslateAnimation that starts offset to the right and ends at 0, and the comment says fillAfter keeps the final alpha at 1.0 and position 0. That is the button sliding in, not hiding. Someone who trusts the name could add a second "show" path or misread the scroll handling. I'll rename it slideInShopCar. It is private, so its callers are all in this file; the scroll handler is the one I know of, and I'll search the file for any others.

Inside that method, right is really fb_shop_car.right minus half the width, which is the button's centre x, as the comment already says. width is the screen width minus that centre, which is the horizontal distance to the edge and becomes the animation's start offset. I'll call them centerX and distanceToEdge. The arithmetic and the toFloat conversion stay as they are.

The other renames are smaller but have the same aim. In onMessageEvent the local fl_shop_car is snake_case, uses a different prefix from the view id it looks up (fb_shop_car), and sits next to the fb_shop_car property that the animation code uses. I'll call it shopCar. The permission dialog's positive-button lambda takes di and an unused i; these become dialogInterface and _, which states that the index is ignored. The Consumer in the module request gets json instead of s, since it is the response passed to initModule. RequestBarrageTimer.onTick takes l; I'll use millisUntilFinished, which I believe is the platform's parameter name, so the override reads naturally and Kotlin's warning about an override parameter name that differs from the supertype's should go away.

Two adapters get the same treatment. RvFilterAdapter.OnItemClickListener.onClick(String str) becomes selectedValues. In RvCategoryNewAdapter, onClick(String str, String cate_id) becomes category, and the constructor parameter mContext becomes context so it no longer mirrors the field name. In Java, parameter names in an interface or constructor do not bind callers, so implementers and call sites compile unchanged. I'm leaving cate_id alone to keep this pass small. I'm not touching any logic, comments or control flow, including the preCityId handling around initModule.

Nothing here should change behaviour, so the check is mostly that the project compiles, with no unresolved references to hideShopCar. I'll also make sure the alias shopCar doesn't clash with anything else in scope. Then I'll confirm three things by hand. The cart button still fades and slides in from the right once the page is scrolled past 200 px. The manual-location dialog button still opens address selection and dismisses. A REFRESH_SHOPITEM event still updates the count only while the cart button is visible.